In the home banner adapter, the click handling for web-link banners repeats the same long expression in two branches: jump type 1 and the fallback branch. That expression decides whether to attach the user's token, id and name to the jump link (only for the backend's own host) and how to encode them. Because it is copied, a fix to one copy can easily miss the other, and the two branches could start treating links differently. The rule should live in one place. Both branches must behave exactly as they do today.

Today, when a banner of jump type 1 or of any unmatched type has a non-empty jumpLink, the adapter builds a Bundle. The "url" entry is either the link unchanged or, when Constants.Net.isOwnHost says the link is on our own host, the link parsed with Uri and rebuilt with token, userid and username appended from DataManager as query parameters. Each branch carries a copy of this, with the same comment. The title falls back to R.string.detail, and the route goes to "/base/webActivity". Having two copies is the only problem. The behaviour is fine.

I'll move the decision into one private helper on the adapter that takes the link and returns the URL to open. Both branches then call it. I'm keeping it a member of the adapter and not an extension on String, because it depends on DataManager and Constants.Net, and a general String extension would suggest it is safe to use anywhere. The old comment turns into the helper's doc comment, so the reason for limiting this to our own host stays next to the code. The parameter stays nullable to match jumpLink, even though both callers check for emptiness first. isOwnHost already receives the nullable link today, so passing it through changes nothing.

Edge cases stay as they are. A foreign host gets the link back untouched. On our own host, appendQueryParameter still does the encoding, so names with spaces or reserved characters are encoded the same way as before. A link that already has a query string keeps it, and the user parameters are appended after it. A test should check, for both the type-1 branch and the fallback branch, that a foreign link is passed through unchanged and that an own-host link gets encoded token, userid and username parameters.